In a collection view, rows that appear because of a scroll after an animated add sometimes play that add animation, even though they were never added. With twelve rows set and an item added below the visible ten with a fade, scrolling down and back, then removing the first row, brings row "r10" into view faded, and its opacity is left set. Only rows an add actually inserted should animate; rows that are bound for any other reason should appear as they are.

The add animation is probably held as pending state that is checked whenever a row is bound, not tied to the rows the add inserted. In that case a later bind, such as r10 and r11 coming into view while scrolling, or r10 coming back after a remove, picks up the fade and writes an opacity into that row's item table. The list also keeps scrolled-away views aside and binds them again later, so the wrong animation can show up well after the add has finished. I still need to check exactly where the pending animation is stored and cleared.

The fix I want is to tie the animation to the positions or items the add inserted, and to let a bind run it only for those rows. Clearing the pending state after the first bind is not enough. The added row may lie below the ten rows on screen and never bind during the add, so a first-bind rule would hand the animation to whichever row binds next. Keying on the inserted items also means that positions shifting on a later remove cannot move the animation onto some other row.

The test needs all of these steps. It sets twelve rows and adds one item with fade(0.2, 0.7) below the visible ten. It then scrolls by 120 and back, so r10 and r11 are bound and kept aside. Finally it calls removeDataAt at 0, which brings r10 to position 9. It checks two things: that the item at position 9 is r10, and that its ATTR_WIDGET_OPACITY is LuaNil.nil. Since the fade sets an opacity, an unset opacity shows that no add animation ran on r10.